Creating an evaluation fails when the request carries no star ratings, or none for the "product_eva" item, or a level value the template does not define. The service then throws instead of saving the evaluation. Ratings are optional for customers, so creation should still succeed in these cases. The automatic product-evaluation label should simply be skipped when no matching rated level exists.

Right now, when building the product-evaluation label, the code streams `busiReqBO.getStarLevelList()`, filters for item code "product_eva", collects to a list and calls `get(0)`. If the list is null, that throws a NullPointerException. If no entry matches, it throws an IndexOutOfBoundsException. If an entry matches but its level value is missing from `confItemLevelBOMap`, `confItemLevelBO` is null, and the following `getLevelValue()` call throws. None of these is a real error condition for the caller. The evaluation should still be created, just without this derived label.

I'll guard the list with `CollectionUtils.isEmpty` and use `findFirst().orElse(null)` in place of collecting and indexing. The map lookup only happens when a star level was found. If `confItemLevelBO` ends up null, I return early from this block so the label is not built. I'm only touching the request side here. The template-side `get(0)` lookups for the base field and star item could fail the same way, but a template missing its own config is a setup problem, so I'm leaving them alone. I need to confirm that this early `return` only leaves the label-building step, probably a helper or lambda, and not the whole create flow. Tests should cover four cases: a null star list, a list without "product_eva", and an unknown level value, where creation succeeds with no label, and a valid level, where the label is still added.